Several dialog classes, including HintDialog, WeChartDialog, AgreementDialog, GroupUserDialog and GoodSkuDialog, each expose a public static field holding the most recently shown instance, and that field is named newWorkBookDialog in every one of them. The name describes a workbook dialog that none of them is, which misleads anyone reading or calling into these classes. The field should get a name that describes what it holds in every dialog, with the same behaviour as today: it is set when showDialog creates a dialog and cleared when that dialog goes away.

In HintDialog the static newWorkBookDialog is assigned by showDialog after the null/finishing check. It is then configured with cancelability, listeners, title and owner activity, and shown. The dismiss listener sets it back to null, and onDetachedFromWindow clears it only when it still points at this instance. The field's doc comment already says it holds the most recently shown instance. Only the name is wrong, and it probably survived because these classes were copied from a workbook dialog.

I'm choosing shownDialog because it matches the comment and fits every dialog class, so I can use the same name everywhere. I'm keeping the field public and static rather than making it private with an accessor. Other code may read it directly, and a rename alone keeps this change a pure refactor. In HintDialog, the guard in onDetachedFromWindow, the dismiss-listener reset and the early return for a null or finishing activity all keep their current logic. Only the identifier changes.

Since the field is public, I still need to search the whole project for newWorkBookDialog. Any outside reader of these statics has to switch to shownDialog or it won't compile. Comments that mention the old name, like the one in GoodSkuDialog's showDialog, should change too. A test should check that after showDialog, HintDialog.shownDialog is the new instance, and that it becomes null after dismiss. It should also check that detaching an older instance does not clear a newer reference, and that a finishing activity leaves the field unchanged.